The startup task class for the blocking-operation control step is hard to read. It spells out fully qualified type names everywhere, routes values through needless temporaries such as proxykey34, and names its state array "moduleHolder". The class should read like its sibling startup tasks, with imports, short type names, inline lookups and a consistently named array, while keeping exactly the same runtime behaviour.

Right now deploy sets the current build step name and allocates a three-slot Object array called moduleHolder in a local before passing it to deploy_0. deploy_0 puts an ArrayList of capacity 1 into slot 1 and adds the value stored in the context under "proxykey37", going through a casted local named proxykey34. It aliases that list into slot 2, puts a new BlockingOperationRecorder into slot 0, and calls control with the list. Every type is written out in full, which buries the logic. I'm cleaning up several of these step classes at once, including ArcProcessor, BannerProcessor and ShutdownListenerBuildStep, so they should all follow one convention: imports for StartupTask, StartupContext, BlockingOperationRecorder, ArrayList and List, and the array renamed to "result".

I'll keep the slot layout rather than collapse it into plain locals. The array size of 3 and the way slots 1 and 2 alias the same list probably mirror the recorder's bookkeeping, and the other tasks keep their indices too. The "proxykey37" key, the step name string, the list capacity, the call order and the @SuppressWarnings annotation all stay exactly as they are. Inlining context.getValue drops a redundant cast to Object, which is harmless. A test only needs to confirm that control receives a one-element list containing the context value for "proxykey37".